Tile sizes for map sources are carried in a cache-specific point type, while the rest of the code works with the shared LatLng type from the utils library. Now that the map-source configuration and the bulk-download code are moving to LatLng for tile size, the screen that adds or edits an XYZ map source still builds and reads the old type and will no longer fit. It should use the same type, so that new sources keep their default 256x256 tile size and a saved 512x512 choice still round-trips.

Right now this activity touches tile size in three places. When it creates a new source, it builds a GeoPoint2(256, 256). If the source type is 2 that goes into a ZIndexedTileSet with alpha 1.0, and otherwise into a TileSetConfig of type CUSTOM. When it loads an existing source, it reads mapSource.tileSize and picks spinner position 1 only when both latitude and longitude are exactly 512.0. Otherwise it picks position 0. On save it builds either 256x256 or 512x512 from the spinner position. All of this assumes tileSize is a GeoPoint2.

The need comes from the shared model. The tile-size parameter of the TileSetConfig and ZIndexedTileSet constructors is becoming LatLng. So are the DownloadTask constructors and createOfflineMapSource in the bulk-download service, along with the tile-size values built in BulkDownloadTask. Once the field type changes, this file stops compiling. I could convert between the two types where this screen meets the model, but that keeps two near-identical point types alive for no gain. Using LatLng directly here, with the same constructor arguments and the same latitude and longitude field reads, keeps the behaviour the same and leaves one type.

The risky edge case is that a tile size is not a coordinate. A width and height of 256 or 512 are stored in fields named latitude and longitude. I still need to check that com.at.msa.utils.LatLng keeps whatever doubles it is given. If its constructor clamps latitude to a geographic range or wraps longitude, 256 and 512 would quietly turn into something else. The exact 512.0 comparison would then always fail, and saving would write a wrong tile size. The same worry applies to BulkDownloadTask, which builds the requested 512 or 256 image size from this type. I also need to make sure LatLng exposes latitude and longitude as readable double fields the way GeoPoint2 did, since this screen reads them directly. The local variable keeps the name geoPoint2. That is a bit odd after the change, but renaming it is not needed.

Beyond this screen, the same swap has to run through every place that builds or consumes a tile size. That includes the model classes, the bulk-download service and task, and the OnlineTileProvider test fixtures. Anything that persists tileSize to a database or reads it back also needs a look, so the stored width and height map onto the same two fields. Once nothing refers to GeoPoint2 any more, it can probably be removed.

A test should pin down that a TileSetConfig built with LatLng(512, 512) still reports exactly 512.0 for both fields, and that 256x256 does the same. That guards against any normalisation in LatLng. It should also check that the activity's defaults produce a 256x256 tile size with zoom 0 to 21 for both the overlay and base kinds. The existing OnlineTileProvider tests, which build configs with LatLng(256, 256), should keep passing unchanged.